Call sites that look up reflective members go through a helper class and method whose names have nothing to do with what they do. The class reads like a key accessor, and one overloaded name serves two jobs: a cached lookup by integer key, and a resolve-and-store path taking a lookup index, char, offset, key, flag, name and parameter types. That makes the telephony and other device parameters hard to read and review. Callers should use names that say "look up in cache" and "load and cache", with lookups, keys and behaviour unchanged.

Every reflective call in this telephony base class follows one pattern. It asks `getSDKEphemeralPublicKey.getSDKTransactionID(key)` for a cached member. If that returns null, it computes a lookup index, a char and an offset from harmless Android API calls, either decodes a name or passes an empty string, and calls a longer overload of `getSDKTransactionID` with those values, a second integer key, `false`, the name and a parameter-type array. The result is cast to `Method` and invoked, or for the two field lookups cast to `Field` and read with `get(null)`.

The trouble is naming. The same identifier is used for two different operations that differ only by arity. The class name suggests key material, but it is really a member cache. Anyone reading one of these blocks has to count arguments to tell a cache probe from a load. I want the names to state intent. `MethodCache.find(key)` is the probe. `MethodCache.load(...)` resolves the member, stores it and returns it.

I could keep a single overloaded name and rename only the class. That still leaves the two-jobs-one-name confusion at every site, so splitting into `find` and `load` is worth the small extra churn. I am also not changing the call shape. Each site keeps its null check followed by a load, rather than folding that into one `getOrLoad` call. The fallback arguments are computed only when the probe misses, and merging the calls would force me to move those computations around at dozens of sites in many files. A pure rename keeps evaluation order and side effects exactly as they are.

A few details need care. The field lookups pass `null` as the parameter-type array and get back something cast to `Field`. So `load` has to keep returning a general type, probably `Any?`, and not narrow to `Method`. The name `MethodCache` slightly undersells that it caches fields too, but the call sites already make that clear. Every integer key, including the negative ones such as -1108085571 and -55135647, and every lookup argument must pass through untouched. The surrounding `try` blocks that rethrow `e.cause ?: e` stay as they are, so unwrapping of invocation exceptions does not change.

This is not confined to this class. `TtySupportedParameter`, `LegacySettingsFlagParameter` and `PhoneTypeParameter` use the same helper. `PhoneTypeParameter` refers to it by its fully qualified `atd.b.` path rather than an import, so a plain import search would miss it. Other parameter classes probably do the same. The class in `atd.b` itself has to be renamed, and its two overloads become `find` and `load`. Any old name left behind will fail to compile, which at least makes misses visible. I should also check for string-based references to the class or method names, such as keep rules, which the compiler would not flag.

For tests, I want to pin down that `find` returns null for an unknown key. After `load` with a given key, `find` with that key should return the same member instance. A field load with `null` parameter types should yield a `Field`, and a method load should yield a `Method` that invokes as before. Existing behaviour tests for the telephony parameters, if there are any, should pass without changes, since outputs are meant to stay the same.